The pull-to-refresh frame layout and its base refresh layout do not line up with the rest of the app. They take view ids and style attributes from the project's own holder classes rather than from the generated resources. The load type is also a type that the shared widget code and the new default list view do not use. Screens should be able to set Get, Refresh or More loads on the layout. Header and footer must be found by the same resource ids that layouts use. Screens should also be able to refer to the refresh and retry listeners through the frame layout's own names.

Right now `PlusFrameLayout` stamps its header and footer with `Ids.plus_refresh_header` and `Ids.plus_refresh_footer`. Its load type is a `LoadingType` field that defaults to `Get`. `setLoadingType` moves the state to `Loading` for `More` and to `None` otherwise, and shows the full-page loading view only for `Get`. The base `PlusRefreshLayout` looks children up by ids from the same holder and reads attributes through a separate `Styleable` class. The shared code now has a `RefreshType` enum with `Get`, `Refresh` and `More`, and the new `PlusDefaultRecyclerView` passes that type into `setLoadingType` and tags its list with `R.id.plus_content_view`. So the frame layout has to accept `RefreshType` and use the same `R.id` values. Otherwise the header and footer it sets cannot be matched by the `findViewById` lookups in the base class, which I'm moving to `R` as well.

I'm replacing the type outright rather than keeping `LoadingType` and mapping between the two. A second enum with the same meaning would just drift. `Refresh` now has an explicit value. In `setLoadingType` it falls into the non-`More` branch, so the state goes to `None` and the full-page loading view stays hidden. That fits the enum's note that Refresh uses the header. Callers that still name `LoadingType` need a look and must switch.

Screens want listener names on this class, so I'm adding nested `OnRefreshListener` and `OnErrorListener` interfaces. They extend the shared `OnRefreshListener` and `DragState`, so instances pass anywhere the shared types are expected. The nested name shadows the shared one inside the class, which is why the parent has to be written fully qualified. I still need to check whether any member of this class typed as `OnRefreshListener` now silently narrows to the nested type. Both interfaces keep a single abstract method, so lambdas still work.

Tests should pin down a few things. The default type is `Get`. `Get` yields state `None` and shows the loading view. `More` yields `Loading`. `Refresh` yields `None` without the full-page view. Header and footer set through the setters must carry the `R.id` values the base class looks up.